The start described in the README only runs the home screen: it prints what that screen shows and saves a PNG under target/start/. It never shows the keyboard itself, which is the main thing the app offers. A reader cannot see what the keyboard looks like, which keys it has, or what it actually writes into a text field. The start should also bring up the keyboard the way the system does for a plain text field, type a short phrase, print the field's resulting text and the keyboard's keys, and save a picture of the keyboard next to the home screen's.

Today StartApp runs the home screen under Robolectric and hands its views to show, which prints visible texts by depth and writes a PNG. The print walk stops at any view whose visibility is not VISIBLE or that is not isShown, and it prints a view only if it is a TextView with text or has a resource id. That is enough for the home screen. The keyboard, though, is an input method service with no launcher entry, so nothing here creates it, connects it to a field or types with it.

I plan to add a second test method, keyboard, built on a KeyboardHarness from the Service package. It stands in for the system's side: it gives the service a text field's input connection and editor info for TYPE_CLASS_TEXT, then creates the input view. The harness offers type and text, so the start can type "hi. neon keys" and print what actually reached the field. It may differ from the literal phrase if the keyboard capitalises or otherwise changes input, so I print the field's text rather than the phrase. Building this on the harness keeps the start a thin demonstration and avoids a second setup of the service.

The system shows the input view in a window of its own, and the harness has no such window. To lay it out, draw it and let its posted tasks run, I take the service's layoutMain, detach it from its current parent and add it as content to the harness's activity through controller.get().addContentView, with MATCH_PARENT width and WRAP_CONTENT height. addContentView fails on a view that still has a parent, so the detach is required. The cast of getParent to ViewGroup assumes the input view already has a parent, which I expect the service to give it. Then idle(1000) runs the pending work before show.

Two things in print must change. A KeyboardView draws its keys instead of holding them as child views, so the walk would print nothing useful for it. I will list its keyboard's keys, using each label or, for keys without one such as icon keys, the first code in brackets. This assumes getKeyboard is set and every key has at least one code, which holds for keyboards loaded from XML. I also drop the isShown check. It depends on the whole window chain, which a view moved into this harness window may not report as shown. The walk already returns at any view that is not VISIBLE, so hidden subtrees are still skipped.

StartApp is not part of the test run, so this is checked by running -Dtest=StartApp. It should show the typed field text, a KeyboardView line listing its keys, the home screen output unchanged, and a keyboard PNG under target/start/. A real test of typed output probably belongs with the harness's own tests rather than here.